When a new gift arrives while the gift combo view is fading out, the fade finishes and the view becomes invisible, so the combo button never reappears for that gift. A gift that arrives during the hide should bring the combo view back, as it does when the view is already hidden.

Right now, when gift info arrives, the code stores it in giftInfo and calls showCombo only if the view's visibility is INVISIBLE. The hide path runs an ObjectAnimator whose end listener calls setVisibility(INVISIBLE). During that fade the view is still reported as visible, so the new gift only swaps giftInfo and nothing is shown. Then the animator ends, its listener hides the view, and the new gift has no combo button even though the user just sent it.

I plan to keep a reference to the hide animator in a field when it starts. When a gift arrives, I check whether that animator is running. If it is, I remove its listeners before cancelling it. Cancelling an Android animator still fires onAnimationEnd, and that would set the view INVISIBLE right after I start showing it again. Once it is cancelled, I call showCombo. Keeping the existing visibility check as the else branch leaves the already-hidden case working as before.

Two things still need a look. I should check that showCombo resets the alpha or whatever property the fade changes, since the cancelled animation may leave it partway. I should also check whether the countdown timer needs restarting there. A test should deliver a gift mid-fade and confirm the view ends up visible.